The native player stays stopped after the activity is paused and resumed without being stopped, for example when a dialog covers it. The video should start again and continue from the position it had when it was paused.

Right now onStart sets mUri on mVideoView and starts it. onPause stops the playback and saves mPositionWhenPaused. onResume then seeks to the saved position and resets it to -1. A pause is not always followed by onStart, though. When a dialog only partly covers the activity, onStart never runs, so onResume seeks on a stopped view and nothing plays. I will move setVideoURI and start from onStart into onResume. onResume follows every onPause that the activity comes back from, and it also runs after onStart on a normal launch.

I could keep the calls in onStart and repeat them in onResume. That would set the URI and start playback twice on every normal start, so I will move them instead. The seek must still come after setVideoURI, so that it applies to the new playback. I will update the comment in onResume, which still says onStart has already set the URI. A test should pause without stopping, move the position to 0, then resume. It should then check that the view is in the START state and back at 4000. The existing full pause-and-stop case should still end in STOP.